The observer in the picker fragment that receives the camera-permission result does nothing. Its methods have no Java bodies, so a granted permission never leads to the camera and a refusal gives no feedback. It should open the camera when permission is granted, explain when it is not, and report errors to the user.

PickerFragment$2 is a raw Observer that keeps the fragment it was built with. Right now every callback is declared native with no Java body: onSubscribe, onNext, onError, onComplete and handleResult. So the permission result from the reactive chain goes nowhere. Because the observer is raw, onNext receives an Object. I cast it to Boolean and pass it to handleResult. If the result is true, I call fragment.loadData(), which in PickerFragment now builds the image-capture intent. If it is false, I show a dialog with R.string.upload_no_camera and a follow-up callback, PickerFragment$2$1. onSubscribe and onComplete can stay empty.

PickerFragment$2$1 is referenced but not written here. Its constructor taking this observer still needs a look. In onError I wrap the message in String.valueOf so a null message does not break showToast. A null Boolean would fail when unboxed, so I should check the emitter never sends null. A test should pin down that true triggers loadData, false shows the dialog and not the camera, and an error shows a toast.